The UI lambda classes in app.ui, ItemsComposable among them, implement a project-local n3.Function2 instead of Kotlin's standard kotlin.jvm.functions.Function2. Because of that, code that expects standard Kotlin function types cannot accept them. They should implement the standard interfaces so they interoperate with the Kotlin runtime and coroutine machinery.

ItemsComposable implements n3.Function2 through an import and overrides invoke(Object, Object). It switches on mode: 0 renders a boxed item with a modifier and 1 renders a result list. The same pattern appears in StatusBanner, ComposableAction, the SuspendLambda coroutines, and in fields typed as n3.Function0 or n3.Function1. Anything handed to Kotlin code that wants a real Function2 will fail to match. I will drop the n3.Function2 import and implement kotlin.jvm.functions.Function2<Object, Object, Object> by its fully qualified name. That makes the origin plain and avoids import clashes while the n3 types may still exist elsewhere.

The invoke signature and its body stay the same. Only the override comment changes to the new interface. I will sweep the sibling classes the same way, converting fields, constructor parameters and locals that hold n3 functions. The remaining unshown files still need a look for leftover n3 references. A test should check that an ItemsComposable instance is a kotlin.jvm.functions.Function2 and that each mode still renders as before.